Reads of the persistent data attachment across the procedures and entity classes cast the entity to Fabric's AttachmentTarget on every call. The casts are noise and need an import each time. The data should be read straight from the entity, with unchanged behaviour.

In EarthdrillattackconditionProcedure, execute returns false for a null entity. Otherwise it casts the entity to AttachmentTarget, calls getAttachedOrCreate with ThreateninglyMobsAttachments.PERSISTENT_DATA, and returns the negation of getBooleanOr("mimi", false). The same cast appears in many procedures and in HypocriticalSaintEntity. It only compiles cleanly if Entity already exposes getAttachedOrCreate, probably through Fabric's interface injection, so the cast is redundant. I drop the cast and the AttachmentTarget import in each affected file. I keep the CompoundTag casts and all logic as they are. That includes calling getAttachedOrCreate twice in EventPlayConditionProcedure and SaintLowHpProcedure, because restructuring is not the goal.

The null guard still runs first, so calling the method directly on entity is fine. A test should pin that a fresh entity, with no "mimi" key, still returns true, that one with "mimi" set returns false, and that a null entity returns false. The build is the main check, so I need to confirm the injected interface is available on Entity in this setup. Files not yet touched still need a look for leftover casts.